Logging calls made at the same time from several threads (for example, background network work and the UI) can interfere with each other and produce mixed-up debug, info or error entries. Each log call should finish as one whole entry so concurrent logs stay readable and correctly attributed.

Right now `d`, `i` and `e` are plain static methods. Each checks its flag (`allowD`, `allowI`, `allowE`), asks `getCallStackTraceElement()` for the caller's frame, and then builds and writes the entry. Nothing stops two threads from being inside the same method, or different ones, at once. If the rest of the body or the helper touches shared static state, which I still need to check, one thread's entry can pick up another's pieces.

Making the three methods `static synchronized` serialises them on the class lock with the least disruption. It matters that this is a modifier and not a wrapper. Moving the body behind a helper that takes a lock would add a frame, and the fixed depth that `getCallStackTraceElement()` probably relies on would then name the wrong caller. Making every piece of state local might be cleaner, but I would need to verify each field first. Contention should be negligible, since logging is brief. I also need to check whether other public logging methods in this class exist and need the same treatment. A test should run many threads calling `d` and `e` together and check that each entry stays whole. It should also check that each entry still names its real calling class and method.